The Robolectric test classes name their tests and class comments after scenario codes such as S3–S11, S12–S17, O1–O10, O19–O27 and A14. Examples are s4s6HomeTabTreeOpensAHomeFurnishingCategory and o23ClaimACouponFromTheOpeningScreenAd. These codes mean nothing to someone reading a failure report or browsing the suite, and they add noise to every name. The tests should be named, and their classes described, only by the behaviour they check. Then a failing test's name explains itself without a reference to some numbered list.

Right now ShopBrowseTest's class Javadoc opens with "S3-S11:" and every test method carries a scenario prefix. The prefixes are s3, s4, s4s6, s5, s6, s7, s8, s9, s10 and s11. The rest of each name already says what is being checked: searchByKeyword, categoryTree, flashSaleAfterRotation, and so on. The prefix only ties the test to an external numbering. In some places it also runs awkwardly into the name. s11ASortTabOfTheHotListLoadsItAgain reads oddly, and s4s6HomeTab… stacks two codes. The same pattern runs through the sibling classes: AddressAndCouponTest (O19–O27), ShopBuyTest (S12–S17 plus A14) and CheckoutTest (O1–O10).

The fix is mechanical. I drop the code from each Javadoc summary, keeping the description, and rename each method to the descriptive remainder with a lower-case first letter. So s3SearchByKeyword becomes searchByKeyword, s11ASortTab… becomes aSortTabOfTheHotListLoadsItAgain, and s4s6HomeTabTree… becomes homeTabTreeOpensAHomeFurnishingCategory. I don't want a different scheme, such as nested classes per area or a display-name annotation. JUnit 4 with RobolectricTestRunner reports method names directly, so the method name is where the meaning has to live.

A few names need more than stripping. In ShopBuyTest, s13Spec would become just "spec", which says nothing. I'll rename it to addToCartWithASpec so it matches its sibling addToCart. That class's Javadoc also mentions "A14's favourites count". I'll reword it to say the favourites count shows on the person tab, so the description keeps the fact without the code. I also have to check collisions. After stripping, two names in a class could come out the same, for example o1SubmitsOne… and o1NeedsAnAddress, but they differ in their descriptive parts. Within ShopBrowseTest all the resulting names are distinct.

Some tests call other tests directly. In AddressAndCouponTest, o23aARefusedClaimLeavesTheButtonUsable calls o23ClaimACouponFromTheOpeningScreenAd() as setup, so that call has to follow the rename to claimACouponFromTheOpeningScreenAd. I'll search each test class for such internal calls. I'll also search the rest of the project for the old names: build filters, scripts or docs that select tests by name would quietly stop matching. I can't yet say whether any exist. The pattern "o23a" suggests some scenario list may be cross-referenced somewhere, so that needs a look too.

Method bodies stay exactly as they are. The intents, extras, waitFor conditions and assertions don't change, so coverage is unaffected. Only the identifiers and comments move. Changing the order in which JUnit 4 runs methods isn't a concern as long as the tests don't depend on order. They build their own activities and state per test, and the one explicit dependency is the direct call noted above.

To verify, the whole suite should compile and report the same number of tests, all passing, under the new names. No test should silently drop out because of a typo, for instance a missing @Test after editing the line below it. A quick grep for the old prefix patterns in method names and Javadoc should come back empty across the test sources.